Several runnables still do their null-parameter checks through a project-local ObjectChecks helper. It is imported from two different packages, app.lang and intrinsics, so there is no single source for the same null-argument checks. These checks should use the standard Kotlin runtime intrinsics instead. The dispatch runnable should keep its current behaviour: each captured argument is checked before any callback runs, a null response still fails before its callback, and the checks keep the same parameter names ("$callbacks", "$requests", "pair.second", "$applicationId", "$event").

Right now DispatchRunnable imports ObjectChecks from app.lang. It calls checkNotNullParameter on the captured callbacks list and request batch before it iterates. It calls checkNotNullExpressionValue on each pair's second element before invoking that pair's callback. In the purchase-event branch it calls checkNotNullParameter on the application id and the event, inside the try block guarded by ExceptionHandler.isDisabled. Other runnables use the same helper, but some import it from intrinsics instead of app.lang. Two packages expose the same checks, and consolidating them is the need here.

I am swapping every call to Intrinsics from kotlin.jvm.internal and keeping the method names, arguments and label strings unchanged. I could keep the local helper and just make all imports agree on one package. But the Kotlin runtime already provides exactly these methods with matching signatures, so pointing at it removes the duplicate rather than picking a winner. ActionRunnable, MultiTaskRunnable and MultiTask get the same import and call change. Any remaining references to either ObjectChecks still need a look before the helper classes can go. I also need to confirm the Kotlin stdlib is on the classpath for this module.

One edge case is the exception type a failed check produces. The Kotlin intrinsics throw their own exceptions, and whether ObjectChecks threw the same kind still needs checking. The purchase branch catches inside the guarded try, so a changed type could alter what gets reported there. A test should pin down the following. A null callbacks list or request batch fails before any callback is invoked. A null pair.second stops the loop at that pair, so later pairs never run. The batch listeners are notified only after all per-request callbacks complete.